The share code in the H5 presenter calls the social SDK through an entry point whose methods are named `a` and `b`. The only thing that tells the WeChat, WeChat Moments, Weibo and QQ shares apart is the argument type. A reader cannot tell which platform a call targets. A small change, such as dropping a `(Context)` cast, could send a share to the wrong app without any compile error. Every share path should call the SDK through names that state the target platform, and behaviour should stay the same. The same cleanup is needed in the other modules that share content.

Today `JsBridgePresenter` reaches the SDK through `com.vellebex.android.socialsdk.a_2`, which is an unclear name. The generic share calls `a(activity, scene, platform, null)`, and passes `null` for the platform when the page asks for "all". A WeChat share calls `a((Context) activity, scene)`. Moments calls `b((Context) activity, scene)`. Weibo calls `a(activity, scene)` and QQ calls `b(activity, scene)`. So `a` with a `Context` means WeChat and `a` with an `Activity` means Weibo. Likewise `b` means Moments or QQ depending on the same type.

This is the real hazard. The explicit `(Context)` casts are the only thing that makes Java choose the WeChat overload instead of the Weibo one, because an `Activity` argument binds to the more specific overload. That dependency is fragile. Someone who "cleans up" a redundant-looking cast silently changes which app opens.

I want to route every call through a facade, `SocialSdk`, whose methods are named for their platform: `shareContent`, `shareToWechat`, `shareToWechatTimeline`, `shareToWeibo` and `shareToQq`. The result callback becomes `handleShareResult`. Another option is to add a short import alias or comments next to the existing calls. That would leave the overload-by-type trap in place, so I prefer distinct names that make each target impossible to confuse.

I keep the `(Context)` casts in the WeChat and Moments calls. They are now harmless, and leaving them keeps the edit mechanical. The "all" branch must still pass `null` as the platform, and a specific platform must still be passed through unchanged.

I still need to confirm that each facade method forwards to the exact overload the old call used. Given how the casts select overloads, mapping the `Context` versions to WeChat and Moments and the `Activity` versions to Weibo and QQ is probably right, but I must check it. The `shareToQqWeibo` path is not touched here and needs a separate look.

The same swap has to happen everywhere that calls `a_2`. That includes `H5Fragment`, where the `onActivityResult` handling for request codes 10104 and 10103 moves to `handleShareResult`. It also includes `ShareGroupDialog` and `LiveFinishActivity`. Each file needs the import added, or the old `a_2` import replaced.

A test should stub the SDK and confirm that each presenter method reaches the intended platform method exactly once. It should also check the "all" case, where the platform argument is `null`, and a named platform, where the string passes through unchanged. The scene built for each share should still have `setMergeTitleDesc(true)` applied.